The payment side of the app has almost no test coverage. Nothing checks phone-and-password login, the payment home screen, or the account menu. We want tests that walk through each of these. Login should reject a wrong password, then succeed and keep the merchant's details. The home screen should send each entry to the right screen, with and without a merchant number. The account menu should open the info screens and log out. The suite also has to stay stable as it grows: a click from one test must never cause clicks in later tests to be silently ignored.

The test class already drives the payment screens through Robolectric against a TestServer. It uses `click`, `type` and `idleUntil` helpers. Its `@Before` method only seeds the "mid" that the two login paths would leave behind. The class imports the member module's `LoginActivity` and uses it in one assertion about the "go to login" button on the success screen. The payment flow has its own `LoginActivity`, and its tests should refer to it by the short name. So I will spell out the member one fully in that single assertion and drop its import. The same ambiguity shows up with `MainActivity`, which I will always write with its full payment package name.

Before adding tests I need to deal with ButterKnife's click debouncing. `DebouncingOnClickListener` lets one click through and then ignores clicks until its static `ENABLE_AGAIN` runnable runs, and that runnable is posted to the main looper. If a test ends right after a click, the looper is probably torn down before the runnable runs. The flag then stays off, and every later test's clicks do nothing. I could idle the looper after each click inside the helper. That would not cover a test that fails or returns straight after clicking. The reliable fix is to run the same `ENABLE_AGAIN` runnable by reflection at the start of each test, which is why `login()` now declares `throws Exception`. Reflection on a private static is fragile across ButterKnife upgrades, and the comment there should say why it exists.

The new login test types the phone number and a wrong password, clicks confirm, and waits for the "密码错误" toast. It then checks that the activity is still open. Next it types the right password and waits for the activity to finish. It checks three things after that. The next started activity must be the payment `MainActivity`. `SharedUtil` must hold the username, the merchant id "10001" and the mid. The second request to `/merchant/merlogin.do` must carry "abc123", which shows the retry really sent the new password.

The home-screen test runs in two phases. With a mid set, it waits until `bankAccName` "张三" and the address are stored. It then checks that receipt, bills and my-account open `SaleActivity`, `TransOrderActivity` and `MyAccountActivity`. With the mid cleared, it checks two more things. The QR code entry must toast "请先点击收款". The receipt entry must open a dialog, and choosing the business user option must close it and start `BusinessUserBaseActivity`. That phase also checks that the micro-merchant query was made exactly once.

The account-menu test checks that the basic info, sign info and bank card entries open their screens. For logout it finds the confirm button by position in the dialog's view tree, because that dialog probably has no stable id for it. That is brittle, but it is the only handle the layout offers. After the click the activity must finish and the payment login screen must start. With no mid, the basic info entry must start nothing and show a dialog instead.

Since more tests now share one server store, the "no bound code" case in `e03` can no longer assume the `collectionCodes` list is empty. Fixtures or earlier tests may have filled it. I will empty it before that test runs rather than depend on the order the tests run in. The tests should pin down the behaviour the user sees, meaning which screens open, which toasts show and what gets stored. They should not check internal state.